ViewOffsetBehavior extends an unclear base class, c_2, and overrides a method called i while calling coordinatorLayout.q. Nobody can tell that this is a CoordinatorLayout behavior hooking into child layout. The class should read as the standard AndroidX behavior with meaningful method names, and work as before.

Today ViewOffsetBehavior extends c0.c_2 and overrides i(CoordinatorLayout, View, int). That override calls layoutChild and then lazily creates a ViewOffsetHelper for the view. layoutChild delegates to coordinatorLayout.q(view, i). The names are opaque, but the signatures line up with CoordinatorLayout.Behavior.onLayoutChild and CoordinatorLayout.onLayoutChild. So I'm replacing the base class with CoordinatorLayout.Behavior, renaming the override to onLayoutChild, and calling coordinatorLayout.onLayoutChild in layoutChild. The c0.c_2 import goes away, and the existing CoordinatorLayout import already covers the new base. This matches the other files moving to real library types, such as Initializer and BaseKeyframeAnimation. I'd rather use the library types directly than add wrappers or aliases around the odd names.

The main risk is a silent non-override. If c_2's i isn't exactly Behavior's onLayoutChild, the method stops being called and offsets stop being reapplied. @Override will catch a signature mismatch. Subclasses that override i, or that call q, still need a look and likely need the same rename. A test should lay out a child, set an offset, relayout, and confirm the offset is still applied afterward.